Paging back through a chat's history misbehaves in two cases. Asking for older messages a second time while a page is still loading should not load or show any message twice. And when a chat is opened on top of another and then closed, the chat underneath should keep paging through its own conversation. Today its older pages can be drawn from the chat that was just closed, so one contact's messages show up in another's chat. Both cases need tests that fail while the problem exists and pass once it is fixed.

The existing paging test opens a chat with 25 stored messages, sees the newest 10, pulls down and waits for 20, then taps the list footer's "more" view and waits for 25. Both ways of asking for older messages end up in the same loading path. Nothing in the test asks twice before a page has arrived, so a second request made while one is in flight goes unchecked. If the chat does not mark a page as in progress, probably two loads start from the same starting point and the same ten messages are appended twice.

The second problem probably comes from paging state that outlives the activity that owns it, such as a shared or static field holding the current peer id or the oldest loaded timestamp. Opening the wangwu chat would overwrite it. After that chat finishes, the lisi chat would page with that state. I want a test that proves the leak before I change where that state lives.

For the first case I extend the existing test rather than write a new one. Right after the pull-down, I tap the footer's mFooterContent (reached through ReflectionHelpers) and pump for a second. I keep the wait for exactly 20: a duplicate page would push the count past 20, and that equality check never passes. The later footer tap that expects 25 then confirms that paging still works after the ignored request.

For the second case I add J15. lisi and wangwu each send zhangsan 15 messages, with a short sleep between sends so timestamps differ. I wait until MessageManager holds 15 for each. I launch the lisi chat and wait for 10, then launch the wangwu chat over it and wait for 10. I finish the wangwu chat and pump. Then I pull down in the lisi chat and expect exactly 15 rows, none containing "wangwu". Each message's content begins with the sender's name, so any leaked row contains that string. The count of 15 also catches a page that is never loaded.